The cosmetic spending pie analysis misbehaves in a few ways. Near the end of a long month, the end-of-month boundary for a shorter target month can be computed for the wrong month. Switching to a month's pie analysis can cause list adapter errors or stale rows, because the list's data changes while a background task is running. After a month with data, a month without data can still show the previous month's rows. The chart-versus-list choice also ignores which view the user has picked. Month boundaries, list contents and the chosen view should all be correct and stable.

monthEndMillis starts from Calendar.getInstance(), so the day of month is today's. It then sets the year and the month before setting the day of month, probably to that month's maximum. If today is the 31st and the target month has fewer days, setting the month lets the calendar roll forward into the next month. The maximum is then taken for the wrong month, and the end time is wrong. Setting the day of month to 1 before changing the year and month keeps the calendar inside the target month, so the later day-of-month call works on the right month.

In the async task, case 1 calls loadMonthData in doInBackground, which probably refills pieItems off the main thread. pieItems backs analyzeAdapter, so changing it from a worker thread without notifying the adapter at once is what the list complains about. I want doInBackground to hand the position straight through, and onPostExecute to call loadMonthData on the UI thread. It then turns a true result into -1, so the rest of the branch keeps its existing meaning: -1 draws the chart, and any other value is the empty month's position. I'm keeping that flow rather than making a new result type, because everything after it already branches on -1. Moving the loading back onto the UI thread may cost some smoothness if a month's data is large, but keeping the adapter's data correct matters more here.

Two related fixes belong in the same branch. The empty-month path clears pieItems and pieColors but never notifies the adapter, so old rows can linger. It needs notifyDataSetChanged. The chart/list switch checks whether circleBtn is visible. That says nothing about whether the user chose the chart, so it should compare selectedButton to circleBtn. Tests should cover: end-of-month for a 30-day month and for February when the current day is the 31st; a month with data followed by an empty month leaves the list empty; and the chosen view is respected after reloading.